The utility class does not compile. Its token-building method calls random-string helpers through a class whose name is unclear and does not resolve. Its SharedPreferences writers log through a Logger that no longer exists, while the rest of the app logs through AppLog. Screens also call preference, progress-dialog and response-splitting helpers by names the class does not offer. The app needs to build again, with every current call site resolving and the existing behaviour of these helpers left as it is, so the screens being fixed alongside can rely on them.

Today the method that builds the access string gets its one-character random pieces from `c6.a_2.f(1)` and `c6.a_2.c(1,"123456789")`. Those names are unclear and do not resolve, so the class cannot build. Judging by the arguments, the first returns one random alphanumeric character and the second returns one character drawn from the given set. Commons Lang's `RandomStringUtils.randomAlphanumeric(count)` and `RandomStringUtils.random(count, chars)` have exactly that shape. I'll use them and leave the rest of the method untouched. Because `access_2` still comes only from the digits 1 to 9, `Integer.parseInt` keeps getting a single non-zero digit.

The three `putShared*` writers call `Logger.debug`. The other screens, for example ChatFragment and the search settings fragment, already use or are moving to `AppLog.debug`. I'll point these writers at `AppLog` too, with the same tag and message text.

The bigger question is naming. The tab-splitting helper is currently `splitTabFields`, but the search settings fragment calls `AppUtils.parseResponse`, and TutorialActivity is being changed to call it too. I'll rename the method rather than keep two names for one parser. Its body and its early return of an empty list for null or empty input stay the same. Some screens also call `getPrefString`, `getPrefInt`, `putPrefInt` and `dismissProgress`. I could hunt down every one of those callers and rewrite it. Instead I'll add thin static delegates to `getSharedString`, `getSharedInt`, `putSharedInt` and `dismissProgressDialog`. That costs one line each, keeps a single implementation behind each name, and means screens I don't touch in this pass still compile.

Other things need checking. commons-lang3 has to be declared as a dependency, so the build file needs a look. After the rename, any caller still using `splitTabFields` will break and needs updating. I should grep for those, and for any remaining `Logger.` references in this class. The delegates take the same parameters and return the same types as their targets, so no behaviour changes for callers.

Tests should cover the following. `parseResponse` returns an empty list for null and for an empty string. It still splits a SUCCESS reply into the same tokens that `splitTabFields` produced. Each delegate returns or stores exactly what its `getShared*` or `putShared*` counterpart does for the same preferences name and key. Separately, a compile check across the project will confirm that no reference to the old helper class or to `Logger` remains.